The state-file test that checks a change made while the file is being written still gets saved hard-codes the state file's document URI, assuming a "primary:books/" layout. It should resolve the file through the library itself, so it stays correct if the storage layout or URI scheme changes.

In aChangeMadeWhileTheFileIsWrittenIsSavedToo, the test builds the URI of the state file by hand. It uses DocumentsContract.buildDocumentUriUsingTree on graph.library.root with the document ID "primary:books/" plus StateStore.FILE_NAME. That duplicates knowledge of how document IDs are formed and of where the library lives. If the real code resolves the file differently, the output-stream supplier registered on the shadow content resolver attaches to a URI nobody writes to. The test then fails, or worse, passes vacuously.

I'll ask the library object for the file instead, through graph.library.library!!.findInRoot(StateStore.FILE_NAME)!!.first. That is probably the same lookup production uses, so the registered URI matches what actually gets written. open() has already created the book, so the state file should exist and the lookup should not be null. The DocumentsContract import then becomes unused and goes. The test still pins down that every write, including one made mid-write, reaches the stream.